The request-appointment screens, and the treatment, aligner and scheduling screens, pass results up the screen stack using bare numbers such as 53, 55, 101 and 102. Nothing says what each number means, so a reader has to trace every screen to understand the flow. A typo or mismatch would silently break navigation. The codes should be named once, shared, and read clearly at every use, with no change in behaviour.

Right now RequestAptProcessing starts RequestAptResults with request code 101. In onCreate it sets a default result of 53, so leaving before the results page closes the chain. In onActivityResult it passes 53 up from any child whatever the request code, and passes 102 up only when it arrives on request 101. The same literals appear with the same meanings in the sibling screens. Some of those also use 55 as a "finished" result, and AptSetTime uses 60 to go back to the date screen. Because the numbers are repeated in every file, they can drift apart. The only thing holding them in line is the comments.

I'll use the shared constants on App: FINISH_REQUEST_APT, MAIN_MENU_CODE and MAIN_MENU_RESULT here, and FINISH_RESULT and RETURN_TO_DATE_SCREEN elsewhere. Not every screen in the chain has to switch together, because a screen that still uses a literal that matches a constant's value would keep the hand-off working. The constants must keep the current values so that screens not yet converted still interoperate. A test should launch processing, back out, and check that result 53 reaches the caller. It should also check that the main-menu button's 102 unwinds through request 101.